The profile activity and the object that holds it have been reworked: its view fields, its helper and the way the owner exposes the activity are now different. The background task that loads the profile still uses the old members, so it no longer builds. It needs to follow the new shape. It should keep saving the profile, filling in the name, email and photo, and showing the server-not-connected toast, and a non-success status should now lead to a fresh data load.

In onPostExecute the loader takes the activity from owner.activity, casts it to ProfileActivity and dismisses its progress dialog. A non-null result from the server is checked for status. On success it stores the profile image URL encrypted and writes the name into textName, read back from preferences. It writes the email into textEmail. If a profile URL is stored, it shows the progress bar and loads the image into imageProfile with an ImageLoadCallback. Any other status calls helper.logout(activity, sharedPref). A null result shows the server-not-connected toast. These members no longer match the reworked activity, so the loader breaks.

I am keeping the flow as it is and only moving each access to its new name. The activity comes from owner.getTarget(), the fields become nameText, emailText and profileImage, and the failure branch calls apiHelper.loadData(). I will not rewrite the parsing or the preference handling, because that would widen the change past what the rework asks for. The cast to ProfileActivity stays. I still need to confirm that getTarget() always returns that activity for this loader. The comment above the branch still says "logging out", so it should be reworded to match the new behaviour. I also want to check that loadData() on a failing status cannot send the loader into a repeating request.

A test should cover both success cases: with a stored profile URL, name, email and the image request all happen, and with an empty one, no image request is made. It should also check that a failing status calls loadData and not logout, and that a null result only shows the toast.